The picture object in the `emo.doors.registry` package no longer fits the storage contract it implements. `StorableObject` callers now pass an `emo.doors.Item` where this class still expects a `CellSource`, so its methods don't line up with the interface. Its sibling classes in the package have the same problem.

Its temp-directory lookup also still goes through the gallery actions class, which is not where the application's standard directory lookup lives.

The class needs to match the current contract so the registry package builds again. Embedded pictures must keep reading, writing and extracting to the same Temp folder as before.

Right now `PictureObject` declares each `StorableObject` hook with a `CellSource` argument. That covers `clearRange`, `clone`, `copyFrom`, `fillZero`, `adjustAfterOpen`, `readFrom`, `writeTo`, `resetRange`, `adjustFor` and `getBytes`. The small `r` class in the same package already takes `Item` for these hooks, which suggests the contract itself now speaks in terms of `Item`. Against that contract, the `CellSource` versions no longer match, so the class either fails to compile or leaves the interface methods unimplemented.

Separately, `getTempDir` asks `GalleryActions.getDirectory(6)` for a base path, appends a separator if one is missing, and then adds "Temp" plus a separator. It caches the result in `tempDir`.

I am changing every parameter from `CellSource` to `Item` rather than keeping the old type and converting inside. Most of these bodies are empty or return a constant, so an adapter would be noise. `readFrom` and `writeTo` do real work, and I still need to confirm that neither touches anything specific to `CellSource`. Keeping both overloads would leave dead methods that nothing calls through the interface.

For the temp directory, I am switching the lookup to the system paths helper and keeping the same index 6. I also keep the separator check and the "Temp" suffix, so the folder layout stays as it was. What still needs a look is whether index 6 in the new helper names the same base directory the gallery lookup returned. If it doesn't, previously extracted pictures would land somewhere else.

The same edit has to go into the other storable objects in the package. `FileAttachment` gets the identical parameter and temp-dir change. `MetafileData` gets the parameter change only. In `r`, the old `EIBFile` parameter becomes `RecordFile` so every implementer shares one file type. Any remaining callers that still build or pass a `CellSource` to these hooks also need checking.

A test should pin down the following:

- The registry package compiles, with each class actually overriding the interface methods.
- `getTempDir` returns a path ending in the separator, then "Temp", then the separator, under the same base as before.
- Calling `getTempDir` twice returns the cached value.
- A picture written with `writeTo` and read back with `readFrom` through a `RecordFile` round-trips its bytes and path unchanged.